The events model can only describe counters read from events XML for the counters a given target reports. Shared code that lists what can be captured needs more than that. It needs each stock counter to present itself as an available event, to list every option and counter-set combination it can be captured with, and to give each combination a stable, unique source name. It also needs the counter's tracepoint, if it has one. Counters discovered at run time must work too, even though the XML never defines them. Without this, the shared selection and configuration logic cannot work over this model.

Today StockCounter extends TargetCounter and is Comparable, and it has one constructor, which reads everything from an XMLParser positioned on the counter element. It fills mTargetCounters either from child elements or, failing that, with a single TargetCounter on its own counter name. It does not read any tracepoint attribute. Nothing lets a caller ask which option and counter-set pairs the counter can be captured with, or what the resulting source should be called. So any shared code working against the common available-event interface has nothing to call. The class needs to implement that interface and grow the queries behind it.

The core concept is a combination: a stock counter, an optional Option, and an optional counter set. I'll make it a small immutable nested class, because TargetCounter also needs to build one for a configured counter. Equality compares the stock counter by identity, the option with Objects.equals, and the counter set by identity, since a category holds each set exactly once. Comparing set contents would be slower, and two distinct sets with equal member names would wrongly collapse together. hashCode mirrors equality using identityHashCode for the counter and the set. I still need to check that Option's equals and hashCode agree with each other.

Naming lives in one place on the counter. The qualified name is the name, then " (option)" when there is an option. After that comes " (set title)", but only when the set really is a CounterSet and the category has more than one set, so single-PMU names stay unchanged. The combination's "ignoring cluster" name simply passes a null set. The list of combinations is the cross product of the option set's options (or a single null) with the category's counter sets. A non-normal counter, or one with no category, or a category with no sets, uses a single null set. getCounterNames returns just the counter's own name for non-normal counters. Otherwise it returns the given set's names, or every set's names flattened. That last path dereferences mCategory without a guard, so I should look at whether a normal counter can ever lack a category.

Run-time counters need a second constructor that takes category, names, title, description, per-CPU flag, counter class, units, composition and core averaging. It calls a protected TargetCounter constructor with event -1, so mDerivedFrom stays null. The counter class maps to the display mode: null, "delta" or "incident" give accumulate, and anything else gives average. EBS support and text spelling come from the category when there is one. The counter marks itself dynamic and adds its own target counter, so downstream code finds the same shape as for XML counters.

Some interface members have no data behind them yet. getClusterProperties returns null because these events are loaded without cluster information. getMetricProperties returns a field that nothing here assigns, so it is null for now. I'm adding a small record for it holding the counter set, cycle use and event count. getCyclesCounterSet handles counters whose name ends in "_ccnt". It takes the prefix before that suffix and finds the first set whose name starts with it, falling back to the category's first set, or null if there are none.

Alongside this, TargetCounter gains getCombo and getUniqueSourceName, Category gains the dynamic flag and lookups by event, and Events can load every event regardless of the target's counter names. Tests should pin down several things: combination equality and hash agreement, qualified names with one set versus several, the combination count for options × sets, the tracepoint attribute round-trip, the display mapping for dynamic counters, and the cycle-counter set lookup including its fallback.